The purchase screen's posted actions and link click listeners keep their target as an untyped Object. Every call site has to cast it to PurchaseActivity, so passing the wrong object only fails at runtime with a ClassCastException. These helpers should require a PurchaseActivity at compile time, and the redundant cast-heavy lookups should go.

Today DelayedAction, ProShineAction, PurchaseLinkClickListener and PurchaseIntroAction each store `target` as Any/Object. Every branch of run or onClick casts it to PurchaseActivity. The KDoc and comments carry the only contract, and they warn that the cast throws otherwise. Views are fetched through findCachedViewById, which is just a wrapper over findViewById. PurchaseIntroAction's kind 0 looks up constraint_texts four separate times.

I'll type the field and constructor parameter as PurchaseActivity in all four classes. That lets me drop the casts and the now-pointless warnings. I'll also delete findCachedViewById and call findViewById directly. In PurchaseIntroAction I'll reuse one local for the translation, visibility and animate calls instead of looking the view up again each time. Every constructor call site probably passes the activity already, but each one needs a check so it still compiles. A test should confirm each kind still hits the same view and animation, and that the intro text starts offset by its own height and ends at 0.